The lookup keys class exposes only CONTENT_ENCODING and CONTENT_LENGTH under netty's HttpHeaderNames names. Code that needs the accept-encoding, connection, transfer-encoding, upgrade and websocket handshake header keys has no readable name for them. It must fall back on opaque numbered fields, which is error-prone. Named aliases for these headers are wanted.

LookupKeys2 holds opaque numbered AsciiString fields. Below them sits a short block of aliases "read under netty's HttpHeaderNames names", in that class's field order. Right now the block has only CONTENT_ENCODING (lookupKey23) and CONTENT_LENGTH (lookupKey25). Compression negotiation, chunked framing and the websocket upgrade handshake also need header names. Those callers would have to reference numbered keys directly. I'll extend the same alias block and not add a second lookup mechanism, since aliases cost nothing and keep callers readable.

The new aliases are ACCEPT_ENCODING, CONNECTION, SEC_WEBSOCKET_PROTOCOL, SEC_WEBSOCKET_KEY, SEC_WEBSOCKET_ACCEPT, TRANSFER_ENCODING and UPGRADE. I place each after CONTENT_ENCODING rather than in netty's field order; the comment still holds because the key numbers follow that order. The value side in LookupKeys gets CHUNKED, UPGRADE and WEBSOCKET alongside the content codings. Its comment needs broadening, because these are no longer only codings. Each index must map to the intended header, so a test should assert every alias equals the corresponding netty HttpHeaderNames constant, case-insensitively. A matching check should cover the HttpHeaderValues aliases.